The article detail screen still runs on its own presenter and view interfaces in the loose `unnamed` package. Those sit outside the app's contract and presenter layout, and the video detail screen carries a near-copy of them. Both screens do the same things: load an article's details, like or collect it, and record a finished study session. They should share one contract in the app's own package, and its method names should match the backend calls they make. This removes duplicate wiring and makes later changes to study behaviour land in one place.

Today `StadyInfoActivity` is typed on `unnamed.StadyInfoPresenter` and `StadyInfoView`. `initView` builds a `StadyInfoPresenterImpl` before `initData` runs. `initData` reads `article_id` from the bundle and `user_id` from `PreferenceStore`, then calls `getArticleDetail`. Tapping `ll_zan` sets `dzOrsc` to 1 and tapping `ll_sc` sets it to 2. Both taps pass it as a string to `praiseOrCollect`. When the countdown finishes, `mRlStudyTime` is hidden and `addStudyRecord` is called with a `user_id` read again from preferences. The video screen is moving onto a shared `StadyInfoContract` with a `StadyInfoPresenter` in the app's `presenter` package. Leaving this screen on the old interfaces would keep two parallel types for the same three requests.

I will point this activity at the same contract and presenter, not at a thin wrapper around the old interfaces. The contract names its operations after the endpoints: `xxXuexiDetatil`, `xxStudySign` and `xxStudyAdd`. I will use those names rather than carry the friendlier old ones forward. The sibling presenters now being reworked, such as the certificate one calling `postjxjyProve` through `MainService`, follow the same endpoint-named pattern. Keeping one naming style across contracts makes the presenter easy to trace to the service.

A few things must stay the same in behaviour. The presenter is still created in `initView`, and `initData` still depends on that order. `dzOrsc` still goes out as "1" or "2" as a string. The study record still takes its `user_id` from preferences at completion time, not from the field. I also need to check the view-side callbacks. The activity's success and error methods probably have to match whatever the new contract declares, so their signatures need a look alongside the call sites. Once no screen references the old `unnamed` presenter, impl and view types, I will remove them. Any other caller still needs a search first.

A test should pin down three things. Opening the screen requests details with the bundle's `article_id` and the stored `user_id`. Like sends sign type "1" and collect sends "2" for the same article and user. Countdown completion hides the timer row and sends exactly one study-add request. A check that both the article and video screens build the same presenter type would catch the two paths drifting apart again.